The color picker library has classes with meaningless names such as a_2 in com.android.colorpicker and e in com.android.colorpicker.ui. Call sites like the icon list preview swatch and the search style color icon are hard to read, because nothing says what a_2 draws. These classes need descriptive names so readers can follow the preview code without opening each class. Behavior and rendering must not change.

In IconListPreference, refreshPreviewColor puts a swatch of mPreviewColor in the widget frame. Its side is 31dp, which is 93 px at density 3.0. The swatch's background is an a_2 built with a size of 5 * mDensity, so 15 at 3.0. The javadoc also calls the background "an a_2 background", so the doc is as opaque as the code. The class draws a checker pattern behind a possibly translucent color, so I am renaming it CheckerboardDrawable. I am renaming the ui class e to ColorSwatchDrawable, which SearchStyleActivity constructs with resources and a color.

I am renaming the classes rather than adding comments at each call site, because the names leak into every import and comments would drift. The constructor arguments stay the same, and so do the 0-color check, the pre-bind guard and the setBackgroundDrawable call. Only the import, the declaration and the javadoc wording change here. Every other reference to a_2 or e across the project still needs a search, including layout XML and any reflection or proguard keep rules. A build plus a quick look at the preview swatch is enough to confirm nothing moved.